The sigil desk menu spells out its recipe-panel geometry and slot counts as bare numbers. These include the panel's x position and width, the output, centre, ring and catalyst cell positions, the 18-pixel pitch, the 26 display cells, the 14 detail cells before the results, the 12 results per page, the 8 ring and 4 catalyst slots, and the button ids for previous, next and select.

The athanor menu and both screens repeat the same figures. If one copy changes and another does not, the slots and the painted wells stop lining up without any warning. I want every station to read these values from one shared definition. Nothing the player sees or does should change.

The desk menu works today, but it repeats the layout. The panel sits at desk x 178 and is 118 wide. The output cell is at 212,80, the centre at 183,113, the 4x2 ring grid starts at 210,113, and the catalyst row is at y 164, all 18 apart. The screen paints its wells at px+34, px+5 and px+32 from the same 178 origin, so the two files agree only by coincidence. Counts are repeated too. The panel container is sized 26 and refreshPanel fills a 26-element array. Results start at cell 14 and loop 12 times. The ring and catalyst loops run to 8 and 4, both when the input slots are added and when inscriptionInput builds the snapshot. clickMenuButton treats ids 0 and 1 as previous/next and ids from 2 upward as page selects.

The athanor menu and its screen carry their own copies of the same panel numbers. Other panel values already come from the shared layout, such as PAGE_PREV and resultX/resultY. I'll finish that job. The panel origin and width, the output, centre and ring offsets, the catalyst row and the pitch should come from PanelLayout. The desk's PANEL_* constants can stay public, but they should be built from those shared values. That way I don't have to chase every reader of the old names. Slot counts that describe the recipe itself belong with the recipe types: ring and catalyst sizes on InscriptionInput. Display-layout counts belong on RecipePanel: display and detail cell counts, the ring and catalyst cell counts, and the button ids. The athanor and both screens can then share the button ids and results-per-page with the desk.

I could add private constants inside this menu, but that only moves the duplication around. The point is that the menu, the athanor and the screens read one source. The centre input slot will also use RING_CENTRE_X/Y instead of repeating 80,44, because those constants already hold the same values. While I'm in this file I'll remove the fully qualified uses of InscriptionCentres, InscriptionCatalysts, Optional, RecipeHolder and java.util.Arrays in favour of imports. I'll also rename the locals "pages" and "items" to "entries" and "count". Those lists and numbers hold recipe entries, not pages, and the old names made the page arithmetic in refreshPanel and clickMenuButton harder to follow.

The main risk is a shared constant that doesn't equal the old literal. Each offset must add back to the old absolute position: 178 plus 34, 5 and 32. Results must start at cell 14, and the display must hold 26 cells. If any of these drift, slots shift on screen or a slot indexes past the container. The cell indices 0, 1, 2+r and 10+c stay as they are. They must still fit together: 2 plus the ring count equals 10, and 10 plus the catalyst count reaches the detail boundary. The floor-mod read in shownRecipe keeps the same behaviour, just written as one expression.

Everything that takes layout from the desk or athanor has to move in step. That means SigilDeskScreen's chrome and well drawing, AthanorMenu's display size and detail offset, and AthanorScreen. The screens should take their station width from the shared layout too. Whoever sends the button ids on the client side still needs a look, so it matches the shared previous/next/select ids.

A test should check that the desk menu's slot coordinates are the same as before. It should also check that panelDisplay has the same size, that refreshPanel puts page outputs in cells 14 through 25, and that button 2 plus n selects the nth entry on the current page. It should confirm that ids 0 and 1 page back and forward with wrap-around, and that an empty recipe list still refuses every button. A simple assertion that the shared constants equal the old figures would catch any silent drift later.